The logo editor's result callback cannot be read or maintained. It calls the sticker view, the drawable sticker and Glide through short, meaningless member names. It also declares a tab-related interface whose name says nothing about its purpose. Anyone changing how a picked image replaces the current sticker, or how a chosen image is loaded as a new layer, has to guess what each call does. The callback should read in terms of the real sticker and Glide APIs and keep exactly its current behaviour.

Today `LogoCallbackHandler` does two things, depending on `resultKind`. In one case it takes a picked image path, stores it on the current `DrawableSticker` through `Q`, decodes it, and hands the drawable and its width and height to `M`. It then asks `mainRel` to swap the sticker in through `r`. In the other case it builds a Glide request with `.a().a(q4.h_2().o(SIZE_ORIGINAL, SIZE_ORIGINAL).w(true)).M(imageUri)`. It then calls `J` with a `LogoImageTarget`, a null listener, the builder itself and `u4.e_2.a`.

The sibling code is moving to readable names: `LogoResultHandler`, `CreateLogoCallback`, and `LogoImageTarget`, which now extends Glide's `CustomTarget<Bitmap>`. So I map this handler onto the same vocabulary. The sticker calls become `imagePath`, `setDrawable` and `mainRel.replace`. The Glide chain becomes `asBitmap()`, then `apply(RequestOptions().override(...).skipMemoryCache(true))`, then `load(imageUri)`, then `into(LogoImageTarget(activity))`.

I use the public `into(target)` rather than a four-argument internal overload. It is the stable entry point. The executor being passed today is probably Glide's main-thread one, which `into` uses by default anyway. That assumption still needs a look before I rely on it.

I also drop the unclearly named tab interface from the class declaration. I have to confirm that nothing registers this handler as a tab listener, and that any override it carried goes with it. The replace path still has to size the sticker from the decoded bitmap's width and height. The load path still has to request original size and bypass the memory cache.

A test should pin down both branches. Picking an image should replace the current sticker with the new path and the bitmap's dimensions. Loading a URI should deliver a full-size bitmap to `LogoImageTarget`, which adds it as a layer.